On the registration profile screen, if the Android system destroys and recreates the fragment while the camera app is open, the path of the photo being taken is lost. The captured photo then can't be used. The fragment should keep that path across recreation so the returned picture is picked up.

RegisterProfileFragment keeps the photo being taken in the `photoFile` field, and onActivityResult probably reads that field when the camera returns. While the camera activity is in the foreground, the system can kill our process or recreate the fragment, for example on rotation or under memory pressure. A fresh instance then starts with `photoFile` null, so the result has no file to point at. A plain field doesn't survive recreation. The usual fix is to write the absolute path into the saved-state Bundle in onSaveInstanceState and rebuild the File from it in onCreate. onCreate runs before the result is delivered, so the field is set again in time.

I'll store a String path under the key "photoFile" instead of something heavier, because File isn't Parcelable. Edge cases: a null `photoFile` writes nothing, and a missing key leaves the field null. A test should recreate the fragment with a photo pending, deliver RESULT_OK, and confirm the same path is used.